The main screen's tests leave several user-facing paths unchecked. Nothing verifies the storage-permission rationale prompt: that agreeing asks for the permission again and keeps the app open, and that declining closes it. The exit dialog's cancel icon, the "rate" menu entry that should send users to the store listing, and the remove-ads menu item that should appear only while ads are shown are also untested. Please extend the main activity tests so these behaviours are covered and a regression in any of them fails the suite.

The current permission test denies WRITE_EXTERNAL_STORAGE, builds MainActivity, checks that no tabs are set up, feeds a denied result into onRequestPermissionsResult, and asserts the "permission denied" toast and that the activity finishes. It never enables shouldShowRequestPermissionRationale, so whatever the activity shows in that case is untested. The activity probably shows an AlertDialog with a neutral button that re-requests and a negative button that gives up. I'll extend this test and rename it so its name covers both the plain denial and the rationale paths.

For the rationale path I'll set shouldShowRequestPermissionRationale to true on the shadow package manager and build a fresh activity. I'll get the dialog with ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_NEUTRAL, idle the main looper, and assert that the last requested permission holds one entry and the activity is not finishing. A second fresh activity with the flag still set lets me click BUTTON_NEGATIVE and assert isFinishing(). I'm keeping these in the same test because they share the denied-permission setup. Splitting them would just repeat that setup. If the button roles in the activity turn out to differ, the assertions will show it.

The back-press test checks the "no" image in the exit dialog but not the cancel icon. After the "no" click I'll press back again, take the newest dialog from ShadowDialog, click R.id.iv_cancel, and assert the dialog is gone. The existing assertFalse(activity.isFinishing()) then follows both dismissals, so it still holds, and the final back-press-to-exit part stays as it is.

The menu test covers privacy and the missing-WhatsApp toast. I'll rename it to include the store check and fire R.id.action_rate. That probably opens an AlertDialog, so I'll click BUTTON_POSITIVE, idle the looper, and assert the next started intent's data string is "market://details?id=" plus the package name. Checking the exact URI is better than only checking that an intent started, since a wrong scheme or package is the likely regression. Whether the activity falls back to a web URL when no market app resolves needs a look. Under Robolectric the market intent should be recorded directly.

The ads test checks banner visibility with and without the "inappads" preference. I'll also check the remove-ads menu item. RoboMenuItem can't help here because I need the real inflated menu. In an AppCompat activity the support action bar is a Toolbar under androidx.appcompat.R.id.action_bar in the decor view, so a small private helper that finds it and returns getMenu() keeps the assertions short. With ads shown, action_removeads should be visible. After writing the preference and starting a new activity, it should be hidden and the banner container GONE. This means keeping the restarted activity in a local variable rather than the current one-liner. If the menu is inflated lazily, the helper may need a looper idle. setup() should have run onCreateOptionsMenu already, but I'll check that.

For imports, AlertDialog, Application, Menu, Toolbar and ShadowAlertDialog come in. TextView and assertNotNull are no longer used in this file, so they go. No production code needs to change, so these tests lock in current behaviour: the rationale dialog's two outcomes, the exit dialog's cancel icon, the exact store URI, and the remove-ads item following ad state.